The two company-list click handlers in OddsChangeActivity2 cast the result of `standardInfos.get(i)` and `letgoalInfos.get(i)` to types those lists probably already hold. The casts are noise: they trigger redundant-cast warnings and obscure the code. Remove them without changing how tapping a company updates the selected company's id, name and flag.

Each onItemClick fetches the tapped row's entry by position and copies CompanyId, Name and Flag into the activity's fields. Both lookups carry an explicit cast: one to StandardOddsList.StandardInfo and one to LetgoalData.LetgoalInfo. If standardInfos and letgoalInfos are declared as lists parameterised with those element types, which seems likely, get() already returns the right type and the casts are redundant. I still need to check the field declarations. If either list turns out to be a raw List, dropping the cast breaks compilation, and the fix then belongs in the declaration rather than in keeping the cast.

The change is purely at compile time. It does not change runtime behaviour, so the field assignments and any code after them in these handlers stay as they are. Index bounds also stay the same, since get(i) with the adapter position is untouched. No other file needs editing. A test that taps an item in each list and checks that companyId, Name and companyFlag match that entry would cover this. At minimum, the project must compile without the casts.